The bookmark collections list misbehaves in three ways. After a search or refresh has once reached the last page, scrolling never loads further pages of the new results. When more articles arrive, the list is told they start one row too late. And when a request fails, the loading screen or bottom spinner stays up forever with no message. Lists should keep paging, insert rows correctly, and show failures.

The loading method in CollectionsActivity shows either the full loading layout for page 1 or the page progress bar for later pages, then sends an ArticlesRequest. `reachedEnd` is probably set once a short or empty page comes back, and nothing clears it. So a later first-page load for a new search or a refresh inherits the old value and paging stays stopped. I'll reset it whenever `filter.page == 1`, because a first page always starts a fresh list. On append, `start` is `adapter.mDataset.size() + 1`, taken before `add`. RecyclerView positions are zero-based, so with 20 items held the first new row is at 20, not 21. Dropping the `+ 1` fixes it, and the comment needs the same fix.

The `_RESULT_ERROR` callback only stops the swipe refresh, so the loading views never go away. It should hide `loadingLayout` when page 1 failed, always hide `pageProgressBar`, and show `error_msg` through `ToastHelper.makeTextRedShort`. The same append offset and silent error handlers probably exist in the other list screens and need the same treatment. A test should check that the list pages again after a search and that the loading views hide on failure.